The background sync worker calls the notification coordinator directly, so it can run at the same moment as a foreground or session-triggered sync. Overlapping syncs can repeat pushes, pulls and notifications. The worker's sync should be serialized with those other syncs.

Right now SyncWorker.doWork calls coordinator.syncAndNotify() itself. After that it reschedules the reminder alarm from coordinator.nextReminderAt() and refreshes the Glance widgets. The coordinator flushes the change queue, pulls lists, items and invitations, then runs the engine. The comment on NotificationRuntime says its syncLock exists to keep foreground, session and worker syncs from running syncAndNotify concurrently. The worker bypasses that lock, so the guarantee does not hold. The fix is to inject NotificationRuntime and call runtime.sync(), the single entry point that takes the lock. I don't want to add a second mutex in the worker.

For this to work, runtime.sync() has to return the coordinator's Result<Unit> and not swallow it. It should set lastSyncAt only on success. Then the worker can still treat failure as a value, and the alarm and widget steps after it always run. The runtime also needs to be resolvable through Koin from the worker. A test should check that a worker sync waits while another runtime sync holds the lock. It should also check that a failed sync still reschedules the alarm.